The chart data builders (line, bar, grouped bar) cast each item to Scorable before asking the chart data provider for its score or rank. These casts are redundant noise and hide the element types. The builders should use the items directly, with the score and rank lookups behaving exactly as before.

In LineDataBuilder, each element of scmLines.lineData is cast with "as Scorable" before it goes to chartDataProvider.scoreOf and rankOf. The same pattern shows up in BarDataBuilder and GroupedBarDataBuilder for bars.bars. The casts are only needed if the collections expose a wider element type than Scorable. So the real fix is to make the collections' element type Scorable, or something that satisfies what scoreOf and rankOf accept, and then drop every cast. I am not keeping the casts and ignoring the warning: an unsafe "as" would throw ClassCastException at runtime, where a typed collection rejects bad items at compile time.

Those collection declarations and any code that fills them probably need updating too, so I still need to check that no caller puts non-Scorable items in. The Entry and BarEntry data payload still receives the raw element. Tests should pin down that the y values and rank colors for line, bar, stacked and grouped data match what they were before.